The template model classes TemplateItem and TemplateGroup now live in the store extension module under com.cydelor.store.extension.model, and ThreadUtils lives in com.cydelor.common.util. Files still importing the old packages no longer compile. Every consumer should reference the new locations so the project builds again.

This file imports TemplateItem from com.cydelor.base.bean and ThreadUtils from a bare thread package. Both types now live elsewhere. TemplateItem belongs to com.cydelor.store.extension.model, and ThreadUtils belongs to com.cydelor.common.util. The stale imports therefore break compilation. The sibling helpers isAiTool and isAiVideo are still imported from com.cydelor.base.bean, and I leave them there. Those extension functions probably still sit in the base module and target the relocated type. I still need to check that their receiver type was updated too, or the calls here will not resolve.

I am only swapping imports, with no typealias or re-export in the old package. That keeps a single source of truth rather than a shim that lingers. It does mean every consumer has to be edited, including other files that import the old thread or threads packages for ThreadUtils. I should confirm the relocated ThreadUtils keeps the same method signatures this file calls. The test here is simply that the module compiles and that the existing behaviour that uses TemplateItem is unchanged.